The disk image cache still leans on the image loader's old catch-all Utils helper for building its folder path, hashing keys into file names and closing streams. The app is moving these shared helpers into its own util package, split by purpose, and the old grab-bag should stop being a dependency. The disk cache needs to use the app's shared helpers while behaving exactly as before. In particular, images already cached on devices must still be found after an update, so file names and the cache folder must not change.

Right now DiskCache builds imagePath with Utils.concatPath and Utils.getExternalPackageDir. It names every cached file with Utils.md5(key) in get, load, remove and put, and closes the PNG output stream in put with Utils.closeQuietly. These are three unrelated jobs in one helper class. The app's shared code now groups them: file paths go in FileUtil, md5 goes with the app-level helpers in APUtil, and stream closing goes in IOUtil. I point each call at its matching helper, and nothing else in DiskCache changes: the temp-file write, the rename-if-absent, the decode and the EXIF orientation lookup all stay the same.

The real risk is persisted state. If APUtil.md5 gives a different string than Utils.md5 for the same key, every image already on disk becomes unreachable and is never cleaned up. That could happen through different hex case, dropped leading zeros, or a different charset for the key bytes. The same applies if FileUtil.concatPath or getExternalPackageDir resolve a different folder. I need to compare the implementations before switching. IOUtil.closeQuietly should tolerate a null stream the way the old one probably did, and that also needs a check.

remove(String) keeps its public signature but drops @Override. The Cache interface it implements probably does not declare remove, so the annotation would not compile. Callers that reach it through a DiskCache reference are unaffected, but any caller going through Cache needs a look. Other classes still importing Utils will need the same switch before the old helper can go. A test should store a bitmap under a key, then read it back through get and load. It should check that the file name equals the old md5 output for a few keys, including ones with non-ASCII characters, and that remove deletes the file.